The note editor's base activity is written against names the rest of the notes code does not use. Its calls to the title bar, the edit fragment, the note model import and the icon helpers do not line up with what the editor exposes, so the screen cannot work as intended. Please bring it in line. The title bar icons should turn white on the special editor skins, and that choice should also be recorded globally. The right-hand stamp button should show the stamp icon and stamp the note. The save button should enable and disable correctly while a note is added or edited.

Today BaseEditActivity decides the white-icon question with NoteInfoUtils.shouldUseWhiteIcon, fed the fragment's background colour. It stores the answer through NotesUtils.setUseWhiteIcon. It drives the title bar through setActionVisibility, setActionEnabled, setActionIcon and showRightButton. It asks the fragment for getOpenMode, calls markNotes when the right button is pressed, and holds the fragment in updateIconColor as an AiCreationOwner. It also imports NoteData from a bare `model` package. None of this matches the editor as it now stands. The note loader in NotesUtils works with com.android.notes.query.NoteData and reaches the note through EditWidgetFragment.getEditorHelper(). That tells me the fragment type and the data model have settled under those names, and this activity was left behind.

So the fix is mostly a careful renaming against the real APIs, not new behaviour. The title view already offers setRightIconVisiable, since setupTitleButtons uses it to hide the right icon. To show the stamp button I use the same call with View.VISIBLE rather than a separate show method. This keeps one way of toggling that icon. The numbered buttons go through setButtonVisibility, setButtonEnable and setButtonBackgroundResource. The icon is now NotesUtils.getStampIconRes(editNoteFragment), and the click goes to onStampClick. isEditing keeps its logic: true only when the fragment is present and its type is "add" or "edit". It just reads getNoteType instead.

For the white-icon decision, I am moving from a colour test to SkinUtils.isSpecialSkinForEditor(fragment.getEditorHelper()). The helper already knows the current skin, while the background colour is only a proxy for it. I could have kept a colour check and passed the helper's colour in. But the skin is what decides the icon style, and asking the skin directly avoids two places drifting apart. The global record becomes NotesUtils.setStateFlag. I still need to check that this flag is what other screens read when they pick their own icon colour, because the comment in updateIconColor says the choice is shared, not local.

updateIconColor has an else branch for when editNoteFragment is null, and it assigns some other fragment. I am widening the local variable to EditWidgetFragment, so whatever that branch assigns must be of that type. I need to look at it, and at the early return it probably has when no fragment exists at all. enableTitleSaveButton and disableTitleSaveButton only act when isEditing() is true, so a null editNoteFragment cannot reach getEditorHelper there. The two drawable ids, 2131232882 for the special skin and 2131232881 otherwise, stay exactly as they are. Only the setter changes.

Because the fragment and title view methods change names, every other caller of markNotes, getOpenMode and the setAction* family probably needs the same treatment. Subclasses of this activity may also lean on the old names. The first-action enable path under EditGuard follows the same rename to setButtonEnable. I will compile the whole module before trusting the change.

A test should check four things. First, isEditing returns true for "add" and "edit" note types and false for anything else or a missing fragment. Second, on a special skin updateIconColor sets both the global flag and the title view to white icons, and on a normal skin it sets neither. Third, the save button gets the matching background resource in both its enabled and disabled states. Fourth, pressing the right button reaches onStampClick only when the edit fragment exists.